In the game pad treasure house dialog, the like, tread, collect, cancel-collect and use actions apply the server's answer to whichever panel is selected when the response arrives. The request itself was sent for the panel selected at tap time. If the user picks another panel while a request is in flight, the wrong panel gets its counts or flags changed, or gets applied as the active game pad. Each response should only ever affect the panel it was sent for. The selection should be re-emitted only while that panel is still the one selected.

Right now each of requestLike, requestTread, requestCollect, requestCancelCollect and requestUseGamePad reads mState.currGamePadPanel.value!!.id when it builds the request. Inside onSuccess it then reads mState.currGamePadPanel.value again, cast to GamePadPanel. That second read happens whenever the response comes back. The toggle logic runs on that object: it flips isLike or isTread and raises the count, or lowers it only while it is above zero. Collect and cancel-collect adjust collect based on isCollect. Afterwards the adapter is notified and the LiveData value is set to the same object again. For use, the panel read at response time goes to GamePadOperateManager.useGamePad and the dialog dismisses.

The cause is the gap between the two reads. The LiveData holds the current selection, and the user can change it while a request is in flight. In that case the id that went to the server and the object changed locally differ. The server may have liked panel A while the code flips panel B's isLike and count. For use, the server has accepted A but B is the one applied.

My fix is to read the panel once, before the request, into a local val. I use that val both for the id and inside the callback, and drop the read in onSuccess. The closure then keeps the exact object the request was about. Because the adapter shows the same instances, changing it in place still updates the right list row, and notifyDataSetChanged still redraws it.

The re-assignment of the LiveData is the part that needs care. Unconditionally setting currGamePadPanel to the captured panel would change the selection back to a panel the user has moved away from. That is worse than the current bug. So I only re-emit when mState.currGamePadPanel.value === panel. I use identity on purpose, because the point is whether the selection is still this very object, not an equal-looking one. When the selection has moved on, the in-place change is still visible in the list through the adapter, and the observers of the new selection are left alone. For use I don't touch the LiveData at all. The captured panel goes to useGamePad, and dismissSelf and the toast are unchanged.

The same pattern exists elsewhere, so it has to change together. MyGamePadFragment's requestUseGamePad re-reads the panel in onSuccess for both useGamePad and the toast text. CollectFragment's like, tread, collect and cancel paths re-read and unconditionally re-assign in the same way. I give them the same capture and identity-guarded re-emit. Other callers of these requests may do the same and still need a look. The toggle and non-negative count logic inside each onSuccess stays as it is. The toasts stay too.

A test should select panel A, start a like, switch the selection to B, then complete the request successfully. A's isLike and like count should change, and B should be untouched. currGamePadPanel should still be B, with no extra emission for A. A second case completes without switching and expects the LiveData to re-emit A. For use, switching mid-flight should still apply A. Cancel-collect on a collected panel with a count of zero should keep the count at zero.